The writing screen's activity carries several names that say nothing about what they hold. There are placeholders like `chap0`, `i`/`i1`/`i2`, `action3`, `intent1` and `isPermission2`, and the API-33 check is a bare number in two places. Anyone reading the storage-permission and save-button code has to work out the meaning from context. These should be renamed to descriptive names, and the magic SDK number should use the platform's named version code. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this file are easier to review.

This is a pure readability pass over one activity. The logic stays where it is. Today `setSeriesLabels` takes a second argument called `chap0`. It is checked with `StringUtils.isBlank`, gets two spaces appended, and is passed to `MyIncomeActivity.initTitleSpan` for `chapterSelectView`. It is the text that prefixes the chapter selector, so `chapterPrefix` describes it. The parameter is local, so callers are unaffected by the rename.

The `TextWatcher` override `beforeTextChanged` uses `i`, `i1`, `i2`. The interface documents them as start, count and after. I'll use those names so the signature reads like the framework's. The body is empty, so nothing else moves.

The navigation bar is built in two separate places, and each has a `TextItem` labelled "保存" (save) named `action3`. That name looks left over from a numbering that no longer matches anything; its neighbours are already called `publishAction` and `moreAction`. I'll rename both to `saveTextItem` and update each `actions.add(...)` that uses them. Each is a local variable in its own scope, so the two renames don't collide. I have to make sure both add calls change along with both declarations. A missed one would not compile.

In `onActivityResult`, the branch for request code 10094 builds an `Intent` named `intent1` just to pass it to `setResult(10094, ...)`. Calling it `resultIntent` says why it exists. The 10094 literals themselves I leave alone. They are request and result codes shared with whatever launches this screen, and pulling them into constants is a separate change that touches other files.

The storage permission logic compares `Build.VERSION.SDK_INT >= 33` in two places: where the permission array is chosen, and in `onPermissionsGranted`. Using `Build.VERSION_CODES.TIRAMISU` is the same value, 33, and ties the check to the platform constant that the comment already describes. That assumes the compile SDK exposes TIRAMISU, which it probably does given that the media permissions are requested; still worth a quick build check. The boolean `isPermission2` becomes `storageGranted`. It is true when either media permission is in the granted list on 33+, or when READ_EXTERNAL_STORAGE is on older versions, and it decides between `initWritePage()` and `finishWithAutoSave()`. The condition, the OR between the two media permissions, and both branches stay as they are. I am deliberately not rewriting the permission strings as `Manifest.permission` constants here. That would be harmless, but it widens the change beyond naming.

There is no behaviour to test beyond "it still compiles and acts the same." A reviewer should confirm that every renamed identifier has no stale references. Any existing manual checks still apply: the save button in both navigation-bar setups still saves, and the storage grant path still opens the editor on both sides of API 33.